`StoreDelivery` exposes the store it belongs to through a public field called `schedule`. That field holds the whole `Store`: name, currency symbol, basket note placeholder, distance formatting, sale restrictions and more, not only its timetables. Every caller ends up writing things like `primaryStore.schedule.name` or `selectedStore.schedule.currencySymbol`, which reads wrongly and misleads anyone new to the code. The field should be called `store`, and all callers across fragments and tests should use that name. Nothing else should change: availability checks, time slots and the basket and checkout messages must behave exactly as they do today.

`StoreDelivery` builds its state from a `JStoreDeliveryInformation` plus a `Store`, and keeps that `Store` in a public final field named `schedule`. Inside the class the name is used for timetable work: `isAvailable`, `canDeliverAt`, `getEarliestTime`, `getSlot` and the segment lookup all go through `schedule.timeModel`, `timeTable`, `dayTimeTables`, `getTimeTableAt` and `getTimeTableFor`. Outside the class, callers use the same field for things that have nothing to do with schedules. `OrderTimeFragment` reads `currencySymbol` and `basketNotePlaceholder`. `BasketFragment` reads `name`, `saleTimeRestriction` and `formatDistance`. The name is the only problem. The object is the store itself.

The fix is to rename the field and the constructor parameter to `store` and update every reference. I'll keep it a plain public final field rather than add a getter. All the callers read fields directly today, and I don't want a style change mixed into a rename. I also considered `storeDetails`, the local name `BasketFragment` already uses, but `store` matches the type and is shorter at the many call sites.

Inside `isAvailable` there is a tidy-up worth doing at the same time. The method copies `this.schedule` into a local `Store schedule`. It then mixes that local with `this.schedule` in the `canOrder` line. Both point at the same object, so behaviour doesn't depend on which is used, but the duplication is noise. With the field renamed, I'll drop the local and use `store` everywhere in that method. The early return on `hasTimeTableNote()`, the `canOrder` condition, the lead-time calculation and each branch of the `timeModel` switch must stay exactly as they are. The same goes for the `NEXT_WORKING_DAYS` split in `canDeliverAt`.

Callers need updating. `OrderTimeFragment` has four areas: the payment buttons and note hint, `reorderPaymentButtons`, the date and time-table selection, and `onDatePickerTapped`. `BasketFragment` needs the primary store details, the distance label, and the closed-store and restricted-sale dialogs. `DeliveryAddressFragment` needs its loop over deliveries. `BasketJobsTest` needs updating too. Some sites end up reading `store.store` because the local `StoreDelivery` variable is itself named `store`, for example in `OrderTimeFragment` and the test loop. That is awkward, but renaming those locals would widen the change. Since the field is public, other files probably reference it too, and the compiler will list them. I still need to check anything that reaches the field by string.

That reflective access is the one real edge case. The tests use `setFinal(obj, "fieldName", value)`. The calls I know of pass the inner `Store` with names like `"hasCollection"` and `"timeModel"`, which are `Store` fields and are unaffected. If any test calls `setFinal` on a `StoreDelivery` with `"schedule"`, it will still compile but fail at run time, so I'll search for that string literal. I should also check any serialization or logging that might depend on the field name, though the `StoreDelivery` here is built in code from the JSON info object, so probably none does.

For verification, the behaviour-level tests already in `BasketJobsTest` are the right guard. They cover the collection-disabled case, the restricted-sale flow, and the before-opening case where the closed-store message starts with "Sample Kitchen Central is closed right now…". If those pass unchanged after the rename, then availability, earliest-time text and minimum-spend ordering have not moved. No new test is needed beyond keeping those green and making sure the project compiles with no leftover `schedule` references on `StoreDelivery`.